Several test classes each build a view into an ARGB_8888 bitmap their own way: they create a bitmap the view's size and draw the view onto a Canvas. This boilerplate is repeated across tests. Rendering a view in tests should go through one shared routine, so that all tests draw views the same way.

UIMagicTextViewTest measures and lays out its view. Then it creates a Bitmap from getWidth/getHeight, draws the view into it through a new Canvas, and counts red pixels. StartApp, ColorDialogsTest, ColorDialogTest (through a private draw helper) and FontPickerTest (through a private render method) all do the same. Each one keeps its own Canvas import. The shared helper class EditorTestSupport already supplies start, waitUntil, withData and writePhoto to the tests, so it is the natural home for a static render(View) that returns the bitmap. That is better than keeping each class's private copy.

In this file I statically import EditorTestSupport.render, swap the two lines for render(view), and drop the now-unused Canvas import. Bitmap stays because the result is still read. Some callers, such as ColorDialogsTest and ColorDialogTest, only need the draw pass and can ignore the return value. The red-pixel assertion should pass unchanged. That shows the helper draws the same content and uses the view's size from after layout.